In MakeupTest, several tests drive the intensity slider by hand. Each one finds the SeekBar, sets its progress, fires the stop-tracking callback through the shadow listener and then settles. That four-line sequence is copied into each test that needs it. The wanted outcome is one shared, documented way for tests to move the slider and release it, so the intent reads clearly and later slider tests don't add another copy. Test behaviour must stay exactly the same.

Right now two tests each look up R.id.intensity as a SeekBar, call setProgress(100), get the change listener from shadowOf(slider) and call onStopTrackingTouch on it, then call settle(). The first test keeps the slider reference, because after tapping a new colour chip it checks that getProgress() is back at 50. The second only wants the re-applied result, so that it can compare cheek distances. The steps are identical in both and only the progress value would ever change, so a private helper that takes the progress fits. It sits next to the existing tap and settle helpers.

The helper should return the SeekBar so the first test can still make its later progress assertion, and the second test can just ignore the return value. It has to call the stop-tracking callback and not just setProgress, because in these tests releasing the slider is what applies the product or look again. The javadoc should say that. Adding settle() inside the helper keeps the ordering the same as before. This is a pure refactor and no production code changes. The tests that already exist pin down the behaviour: the first still expects progress to reset to 50 and usedmakeup[3].intensity to be 50, and the second still expects the cheek change to grow at full intensity.